The logging accessor in com.torvatro.core.util is being moved to LoggerHolder, which replaces Logger3. Code that still imports Logger3 and calls Logger3.get() will stop compiling, or will log through a path that is going away. The network diagnostics models, starting with the video origin endpoint diagnostics model, have to get their logger from the new holder. This matters so the module builds and its diagnostic logs keep reaching the shared logger. What gets logged, at which level, with which tag and text, and every diagnostics status and completion behaviour must stay exactly the same.

This class logs at every significant step. That includes entry to gatherTuningUriForAllStations, the total URI count, the "stationModel is not ready" and "stationModel is null" branches, getDevice, each HTTP callback (start, bytes, error, error bytes), the "no more Index" branch, and sendHttpRequest. Each call has the same shape. It fetches the logger from Logger3.get() and invokes its "log" field dynamically through haxe.lang.Runtime.callField, passing an Array holding the LogLevel, the class TAG and a message string. The logger is only reached through that one static accessor and the one import of Logger3.

The core utility package now provides the logger through LoggerHolder instead of Logger3. The sibling classes that log the same way are moving too: BasicInternetEndpointDiagnosticsModelImpl, IpStreamSessionAuthorize and TiVoStreamSessionAuthorizeRequestSender. So this file has to follow, or it will be the one left depending on the old name. Whether Logger3 itself is deleted or only deprecated, I still need to check in the core project. Either way, staying on it here would leave the codebase inconsistent.

The smallest correct move is to swap the import and replace each Logger3.get() with LoggerHolder.get(). Everything else in each call stays as it is: the callField dispatch, the "log" field name, the LogLevel.INFO argument, the TAG and the message concatenations. The class's code offers other routes. I could add a private static helper that wraps callField, or cache the logger in a field. I'm not doing either. A helper would change this file's structure and diverge from how the sibling classes are being converted. Caching the result of get() could change behaviour if the holder is ever repointed at runtime. A direct per-call swap keeps each call site reading exactly as before, apart from the accessor's class name.

Behaviour around the log calls must not move. In gatherTuningUriForAllStations, a missing StationModelImpl still sets mTotalCount to -1, then notifies UNAVAILABLE and completes. A station model that is not ready still gets NOT_READY. In onHttpResponseError, an mUriIndex at or past mTotalCount still yields UNAVAILABLE and completion. The comment noting that URIs are appended and never cleared between runs is untouched, and I'm not altering that behaviour in this pass. sendHttpRequest still destroys the previous client before logging the URL. Since the log call comes before the notify calls in each branch, the order matters. I keep the log on the same line position so nothing is reordered.

Beyond this file, I'll search the project for any remaining Logger3 references and convert them, since other files are part of the same sweep. I'll also confirm that LoggerHolder.get() returns something whose "log" field takes the same three arguments. callField is dynamic, so a signature mismatch would only show up at runtime, not at compile time. That check is worth doing explicitly in the core package.

For testing, I want a check that, with a recording logger installed through the new holder, calling gatherTuningUriForAllStations with no station model produces the INFO entry "gatherTuningUriForAllStations - stationModel is null" under this class's TAG. The same check should confirm UNAVAILABLE plus completion still fire. A second case should drive onHttpResponseStart and onHttpResponseBytes with endOfData true, and assert that the "onHttpResponseStart status=" and "onHttpResponseBytes count=" messages arrive through the holder's logger. Finally, a build-level check that nothing in the module still imports Logger3 would catch stragglers.